The Moshi JSON adapter for the Mp4 video source depends on helper types with unclear, placeholder-style names from the unnamed package, for its null checks, its required-field errors and its writer. That hides what the code actually uses and makes the adapter hard to read and maintain. It should use the real Kotlin and Moshi types instead, and behave exactly as it does now.

Right now the Mp4 adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. It calls JsonHelpers.unexpectedNull when sourceUrl is an explicit JSON null inside the loop, and JsonHelpers.missingProperty after endObject when the key never appeared. toJson takes a JsonWriter2 and checks the writer with Intrinsics.checkNotNullParameter. These helpers line up with kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which have the same method names and argument order. So I switch the imports and the call sites, keep the same property and JSON names, and leave the control flow alone.

I leave MiscUtils3 alone. What it stands for is still unclear, and renaming it is a separate job. The sibling adapters for IMAUrl, Hls, poll options and NewsKoo get the same treatment so that toJson matches the JsonAdapter signature everywhere. Whatever else still refers to JsonWriter2 or JsonHelpers still needs a look. A test should check four things: an explicit null sourceUrl raises the unexpected-null error, a missing key raises the missing-property error, a valid object round-trips, and unknown keys are skipped.